Coil's AsyncImage is imported under a different alias in nearly every file: Image, PainterImage, RemoteImage, ImageWrapper. This makes remote image calls hard to search for and easy to confuse with Compose's own Image. Every call site should use the plain AsyncImage name, and rendering should not change.

In this shipment-arriving section, coil.compose.AsyncImage is imported as Image, so the call inside the shipment loop (for i < 4) reads like Compose's foundation Image, but it actually loads a remote model. Other files alias the same composable as PainterImage, RemoteImage or ImageWrapper. LargeRecoTileContent uses the alias next to a real Compose Image for the elite badge, which shows how misleading the aliases are. The fix is to import AsyncImage under its own name and rename each call site. I prefer that to settling on one shared alias, because any alias still hides what is being called.

The calls keep their arguments (model, modifier, contentDescription), so behaviour is unchanged. One thing to check in this file is whether anything else here still refers to the name Image, such as a foundation Image import, that would clash or now resolve differently. The files not looked at yet also need a search for leftover aliases. A compile plus a quick visual check of the shipment thumbnails should be enough.